When the kind-22 runnable runs, the listeners passed to it are never notified that the React context is initialized. Each listener should be told once, with the context given at construction, so code that waits for context initialization actually runs.

The kind-22 constructor takes a q_2 manager, an array of N4.k listeners and a BridgeReactContext. It keeps the manager in target and the listeners in payload, but it drops the context. In run(), the kind-22 branch handles the manager's resume logic and then loops over the listeners with an empty body. Nothing calls them, and they could not be passed the context even if something did. The cause is that the loop body is empty and the context is never kept. I'll add a private field, set it in the constructor, and have the loop call onReactContextInitialized(this.context) on each listener. I won't put it into target or payload, because those carry other meanings across kinds and other branches cast them.

The resume handling before the loop stays as it is. The context may be null, as when tests pass null with an empty array. That is harmless when there are no listeners. Otherwise the listener receives null, so it is probably worth checking that callers always pass a real context. The test should keep checking that resume only happens in the RESUMED state. It should also pass two listeners and assert that each receives the same context, in order.